The event-bus code in the dispatcher and receiver base classes, and in the controllers, talks to the bus through single-letter names (c, c.a(), d, a, b). It is unclear which bus operation each call performs, which makes the code hard to read and maintain. Every call should use the library's own named API, with behaviour unchanged.

Right now AbstractEventDispacher holds a field of type c, fills it from c.a() in its constructor, and postEvent hands events to eventBus.d(event). From the controllers, c.a() is plainly the shared default bus. a(this) is register, b(this) is the is-registered check, c(this) is unregister, which leaves d as post. I am replacing these with de.greenrobot.event.EventBus: getDefault(), post, register, isRegistered and unregister. Keeping thin wrappers around the old names would only hide the meaning a second time, so I am using the real API directly.

The same mapping has to be applied everywhere these names occur: AbstractEventReceiver, CMSRequestController, DLNAConroller and CollectionController, plus comments that mention a(this) or b(this). GalmevelEvent$EventType also needs to become GalmevelEvent.EventType, since in source a nested type is named with a dot, not with the $ form. Other files probably use the old names too and still need a look. For tests, check that an event posted through postEvent reaches a registered receiver, and that calling register twice or unregister twice does not throw.